In MailPlanActivity, dispatchTouchEvent returns from inside a finally block. Kotlin warns about this, and it hides any exception thrown by the hide logic. Rewrite it to behave the same without that pattern: every touch still reaches super exactly once, and the KDoc should match.

Right now dispatchTouchEvent wraps the popup-hiding logic in a try/catch and puts `return super.dispatchTouchEvent(ev)` inside finally. A return in finally overrides whatever else the block was doing. That includes a throwable the catch does not handle, since it only catches Exception, so an Error would be silently dropped. Linters flag it, and it reads as if super might be reached through more than one path. The intent is simple: try to hide the comment popup, ignore failures such as the cast failing before setupViewPager fills the fragments, then always forward the event.

I move the return after the try/catch. Every Exception is already caught and printed, so the normal and failure paths both reach super once, as before. The only difference is that a non-Exception throwable now propagates instead of being swallowed, which is what it should do. I also reword the KDoc so it no longer mentions the finally block. A test should check that a touch arriving before the fragments exist still returns super's result, and that a touch outside the chart still hides the popup without consuming the event.